The byte-array overloads of FileChunk.parseFrom name their input parameter "bArr". That name is unclear in IDE hints and generated docs. The parameter should have a descriptive name that matches the sibling message classes, so readers see a consistent, readable API across the protobuf types.

Right now FileChunk has two static parseFrom overloads that take a byte array: one takes the array alone, the other also takes an ExtensionRegistryLite. Both cast the result of PARSER.parseFrom to FileChunk. The array parameter is called "bArr", which tells a caller nothing. ContractedInfo and FileTransferInfo have the same pair of overloads with the same unclear name, so I'm renaming the parameter to "data" in all three classes to keep them consistent.

This is a pure rename. The signatures, return types, thrown exceptions and the calls to PARSER stay the same, and Java callers bind by position, so nothing else has to change. I'm leaving the other overloads alone, including the byteString and inputStream ones, because their names already read fine. No new test is needed. The existing parse round-trip tests should still pass, and a compile check of the project should confirm nothing broke.